The exception test checks codes for HideAppInstallNotFoundException and ColumnIdNullException, and it checks AppNotFoundException twice. The test should cover only the exceptions it is meant to pin down, with no duplicate checks, so that it still compiles and stays focused as the exception set is trimmed alongside the other test clean-ups.

Right now exceptionsCarryTheirCodes checks several exceptions. It calls assertCode for HideAppInstallNotFoundException ("101200"). It calls assertCode for AppNotFoundException ("101301", "找不到该应用") and then checks the same message again with getMessage. It reads "101600" straight from ColumnIdNullException with getErrcode. The UnisoundServiceException cases and the DefaultException check come after these. The hidden-app and column-id-null checks are the only reason their two imports exist. I probably want this test to stop depending on those two classes. Whether they are being dropped or only moved still needs a look before I touch anything else. I could keep them and just fix the imports, but this test is a broad check across many exceptions, and those two add little.

I am dropping the standalone getMessage check on AppNotFoundException. assertCode probably already compares the message, but I will read assertCode to confirm that before relying on it. Once those lines are gone, the two imports have no use and have to go too. The remaining checks should still pin "101301" for AppNotFoundException, "3000103" for UnisoundServiceException("3"), "3000106" for the no-argument UnisoundServiceException, and the DefaultException case, with the same codes and messages as before.